On the hospital search result list, the inquiry dialog shows its text in the wrong place. The text should appear as the dialog's body, not as its heading. Separately, the availability-type picker should receive the current choice as the single index it expects.

In HospitalSearchResultListFragment, the stream that emits an inquiry message passes that string to InquiryDialog.show as `title`. The text is body content, so it belongs in `message`. I'll switch the named argument rather than reshape the dialog itself, because the dialog probably already has both slots, and other callers that rely on `title` keep working. It still needs a look whether InquiryDialog now requires a title, or whether an empty header looks acceptable when only a message is given.

The availability-type dialog is a single-select dialog. It opens with SINGLE_SELECT_AVAILABILITY_TYPE_REQUEST_CODE and is given a list built from Hospital.AvailabilityStatus values. It currently takes the preselection through `selectedIndexes`, which reads like a multi-select parameter. That parameter is probably being renamed to `index` alongside the dialog's own signature. The `when` block should then produce one position. It starts from CAN_RESERVE_AS_SOON_AS when `canReserveAsSoonAs` is true, and I need to confirm what it ends up passing and what the fallback case yields. A test should check that the message shows up in the dialog body and that the current availability setting is preselected.